The class field reader does not build: the char-field decoding names a charset that does not exist, and the value reading goes through a reader member that is probably no longer there. It should compile, decode heap-dump char fields correctly, and stay out of the public API.

`ClassFieldReader` walks a `ClassDumpRecord`'s static fields and turns each value into a holder. For `CHAR_TYPE` it builds a `String` from two bytes of `fieldValues` at `fieldReader.position`, keeps the first char and advances the position by two. The charset it passes, `Charsets.uuxdfg`, has an unclear name and does not match any standard `Charsets` constant, so the line cannot resolve. Hprof stores a char as two big-endian bytes, so `UTF_16BE` is the right decoding, and plain `UTF_16` is not: it would look for a byte-order mark. Odd byte pairs, such as lone surrogates, may decode to a replacement char, but the position still moves by exactly two, which is what keeps the following fields aligned.

The value reads run inside `fieldReader.source.run`. The reader probably exposes its data as `record` now, which I still need to confirm on `HprofRecordReader`. I am also making the class `internal`, since it is a parsing detail. I should check that nothing outside the module uses it. A test should read a class with a static char field set to a known value, for example a non-ASCII one, and should check that a field after it still reads correctly.